The array in GameLogic that holds the tutorial level modifiers is named specialBonusValues, which suggests a scoring bonus. It actually supplies what getLevelModifier returns in tutorial mode. I want it renamed to match its purpose so readers don't misread the level calculation.

Right now getLevelModifier returns specialBonusValues[pieceKinds - 4] when tutorialMode is set. Otherwise it returns levelModifiers[level - 1]. The comments on the array and in the method already say it holds tutorial level modifiers, indexed by piece kinds minus 4, so that kinds 4 through 7 give 2, 1, -1, -2. Only the name disagrees with that. It reads like a separate bonus mechanic when it is the tutorial counterpart of levelModifiers. I'll call it tutorialModifiers so the two branches of getLevelModifier read in parallel. I'm keeping the values, the pieceKinds - 4 indexing and the private static final modifier exactly as they are.

Since the array is private, the only reference to fix should be inside GameLogic. I'll still search the file for any other use. Behaviour shouldn't change, so the existing tests should cover it. A check that the tutorial modifier for each piece-kind count from 4 to 7 stays 2, 1, -1, -2 would confirm it.